Constructing the config-parameter helper with an id that has no matching extension currently crashes with a NullPointerException. It should instead produce a helper with no parameters, so callers passing an unknown or unregistered id do not fail during construction.

Right now the constructor calls getConfigElement(id) and immediately calls getAttributeNames() on the result. getConfigElement in turn calls getConfigurationElements() on whatever getExtentsion(id) returns. When no extension is registered for the id, getExtentsion probably returns null, so the first dereference throws. Even if an extension exists, getConfigElement can still hand back null when the elements array is null, and the constructor would then throw on getAttributeNames().

I'll guard both spots: getConfigElement returns null when the extension is null, and the constructor treats a null element as having no attribute names. The existing loop already stops on a null parameterNames, so the helper ends up empty with no further changes. I'm not touching the odd getExtentsion name. A test should build the helper with an id that has no extension and check that construction succeeds and no parameters are present. A valid id should still load its attributes as before.